When the server returns an error whose body is JSON but whose content type carries a parameter, such as "application/json; charset=utf-8", the structured service error is never parsed. Callers then get a null service error and lose the server's detailed error information. Any JSON error body should be parsed into a service error regardless of content-type parameters, in both ways of building an error resource. Non-JSON bodies and empty bodies should still produce no service error.

In both error factories on the companion of Resource, the code reads the error body once into errorString. It parses a ServiceError only if that string is non-empty and the body's contentType() equals JSON. That comparison is equality on the whole media type, so a header with a charset or other parameter almost certainly fails it, even though the payload is JSON. That is probably the usual case from real servers. Lowercasing or stripping the header string would be fragile. Comparing against a second constant that includes the charset would still miss other parameter values. I'll compare only type() and subtype() of the body's media type against those of JSON. I'll use a safe call on JSON since it may be nullable, and compare the combined result to true so that a missing content type still means no parsing.

The same condition appears in the Throwable-only factory and in the one that also takes data, so both change the same way. I'll keep the explanatory comment in the first factory in line with the new meaning. Edge cases are a null response or body, an empty body, and a non-JSON type such as text/plain; all of these must still give a null serviceError. Tests should cover three cases. An HttpException with "application/json; charset=utf-8" must yield a parsed ServiceError. Plain "application/json" must still yield one. "text/html" must yield null.